The scan-to-pay flow in the keyboard screen still checks connectivity through the old `NetUtils.checkNetwork` helper, while the rest of the app is moving to one shared network-check utility. The screen should use the same connectivity check as every other screen, so it keeps building and behaves consistently.

Right now, the scan callback in `KeyboardActivity` logs the scanned string. It then calls `handleScanResult` only if `NetUtils.checkNetwork(context)` returns true. The app's other screens mix helpers for the same question. Some call `NetUtils.isNetworkAvailable`, others call `NetworkUtils.checkNetwork`. These are being settled on `NetworkUtils.isNetworkAvailable`. Leaving this screen on `NetUtils` would keep a second helper alive. It would probably also break the build if that class goes away. So I switch both the import and the call here. I use the same name the other screens use, rather than keeping `checkNetwork` under the new class.

The surrounding logic stays as it is. The check is still a guard around `handleScanResult`, and the negative branch is unchanged. I still need to confirm that the new method returns the same answer the old `checkNetwork` gave, for example for connected-but-unusable states. I also want a search for any remaining `NetUtils` or `checkNetwork` references elsewhere. A test should pin down that a scan result reaches `handleScanResult` when the network is reported available, and does not reach it when the network is not available.